ClearEditText, the edit field with a clear button, gives screens no simple way to learn what the user has typed after each edit. Search screens, such as a keyword place search, need the current text after every change, including when the field is cleared, so they can run or refresh a search.

ClearEditText registers itself as its own TextWatcher in init. It uses onTextChanged to show or hide the clear icon through showClear, and its afterTextChanged is empty. A caller that wants the text must add a second TextWatcher and override all three methods, which is clumsy for a screen that only needs the string. I want a single optional callback of type (String) -> Unit, held in a private nullable field and set through a small setter. afterTextChanged calls it, so it fires once the Editable is final.

A null Editable becomes an empty string, so listeners never deal with null. When no callback is set, nothing happens. Clearing the field should probably reach the callback with an empty string as well, assuming the clear action changes the text in a way that fires the watcher; that still needs a check. A test should type text and confirm the callback gets the full current string, then clear the field and confirm it gets an empty string.